The generated view binding classes, starting with the invoices fragment binding, don't agree on how they look up child views. Some call a helper with the unclear one-letter name `b`. Others call one named `find`. Both take the id first and the root view second. That makes the bindings hard to read and review, and ties them to helper names nobody recognises. Every binding should use the view binding library's standard child-view lookup, with the same argument order throughout. Behaviour must not change: the same views are found, and a missing view still reports the same id.

Right now `FragmentInvoicesBinding.bind` goes through its views one at a time inside the labelled `missingId` block. For each view it first assigns `id`, then calls `ViewBindings.b(id, rootView)`, casts the result to the expected type, and leaves the block if the result is null. That covers the add-invoice-details button, the content container, the error screen layout, the list recycler view, the loading fragment container, the no-invoice button, image and text, the no-results container, the toolbar and the toolbar back button. The order-status binding calls `b` the same way. The your-data bindings call `ViewBindings.find(id, rootView)`. So at least two helper names are in use for what is probably one operation, and neither name says what it does.

The fix is to have every binding call the view binding library's `ViewBindings.findChildViewById(rootView, id)`. It takes the root view first and the id second. It is the name a reader expects in a binding class, and settling on it removes the split between `b` and `find`. I could instead rename `b` to `find`, or the other way round, since the code already has both. That would still leave a non-standard helper, with its reversed argument order, that has to be kept up by hand. Using the library call is the cleaner endpoint. Before I rely on it, I still need to check that it behaves like `b` and `find`: it should look among the root's children and return null when nothing matches, rather than throwing. The null checks depend on that.

The argument order flips, so every call site has to swap its arguments, not just its name. The two parameters are an `int` and a `View`, so a missed swap fails to compile instead of passing silently. I keep the structure around each call exactly as it is. `id` is still assigned before each lookup, so that when a lookup fails, the exception names the view that was missing; the comment in the order-status binding says why this matters. The lookup order stays the same, so when several views are absent, the reported id is the same one as before. The casts stay the same. A view of the wrong type under an id still throws a `ClassCastException`, not the missing-view exception. The error screen layout stays a plain `View`, so it can still be wrapped in its own binding afterwards.

In the your-data binding, the root is cast directly to `ConstraintLayout` and never goes through a lookup. I leave that alone and only change the child lookups. In the delete-account email-sent binding, the root is cast only in the final return, and that also stays as it is.

Beyond the invoices file, I also have to update the order-status binding, both your-data bindings, and every other generated binding that calls `b` or `find`. Afterwards I should search the project for any remaining callers. If nothing uses `b` or `find` any more, they can probably be removed, but that needs a check first.

For tests, one case should inflate the invoices layout and confirm that every field of the binding is non-null. Another should remove one child view, or give it a different id, and confirm that the exception names that id. A third should remove two views and confirm that the first one in lookup order is the one reported. The same three checks on one of the your-data bindings would cover the bindings that used `find`.